The app no longer builds against the current PictureSelector library. Calls such as glideOverride and LocalMedia.getPictureType, used with PictureMimeType.pictureToVideo, no longer exist there. Each picker screen, this personal-broker fragment included, should compile again, keeping the same selection and preview behaviour.

In this fragment the multi-select gallery builder still chains glideOverride(100, 100), and the preview click handler gets an int type code from PictureMimeType.pictureToVideo(media.getPictureType()). It then switches on it, with case 1 opening the image preview. The newer picker API drops the Glide thumbnail override from the builder and names the type by mime string. So I drop the glideOverride call. I don't replace it with another sizing option, since the other builder settings (span count 3, aspect ratio 1:1, multiple selection, preview) already cover the grid. I compute the code with PictureMimeType.getMimeType(media.getMimeType()) instead.

The case labels have to keep meaning image, video and audio as 1, 2 and 3. I should check that getMimeType in the library version returns those values and not something else. The mSelectList.size() > 0 guard stays. Other activities need the same edits, and some also need the video-duration label changes. A check worth doing is that tapping an image, a video and an audio item each opens the right preview.